The method that reports whole years since a birthday in DateUtils only subtracts the calendar years. Before this year's birthday has arrived, it returns an age one too high. It should count whole elapsed years, so the value goes up on the birthday itself. The current behaviour gives wrong ages for most of each year.

Right now yearsSince parses the birthday into the Calendar b and takes its year. It then sets age to the current year minus that year, with nothing else. The doc comment even admits the result is one too high before this year's birthday. The fix is to decrement age when today falls before the birthday's month and day. That holds when the current MONTH is less than b's MONTH, or when the months are equal and the current DAY_OF_MONTH is less. I would rather compare those fields on the two Calendar objects than work from millisecond differences, because leap days make division by a year length fragile.

On the birthday itself the comparison is not "less than", so age is not decremented. That is what makes the count rise that day. The empty-birthday and parse-failure cases should still give 0, with no negative result. In the parse-failure case b stays at the current time, so the month and day match and no decrement happens. I would also update the doc comment.

Tests should check these cases: the day before the birthday, the birthday, and the day after. They should also cover an empty string and an unparseable string.